The pulsing skeleton placeholders call Compose through short, meaningless names: composer methods like G, N, H, u, n and l, modifier helpers like y2.g, y2.t and f2.f, shapes like h.b, and arrangements like c.d_3. Nobody can read or safely change this code, because there is no way to tell what each call does without digging elsewhere. I want these screens to use readable Compose API names throughout, as the sibling card and row files are getting. The rendered placeholders and the recomposition and skip behaviour must stay exactly the same.

Both branches of PulsingItemContent.invoke drive the composer by hand. The first branch builds a padded column with a header bar, two detail rows and a button row. Each detail row holds a circle and a bar, and the button row holds weighted buttons. Each block is a SkeletonBox whose colour comes from a remembered shimmer lambda keyed on pulseState. The second branch draws a full-width, 16-tall challenges bar. Every composer call has a short opaque name. G decides whether to run or skip, u is the changed check, N and H read and write the remembered slot, B, S and h choose between creating and reusing a node, C is the applier check, g reads the composition locals, and n skips to the group end. The empty sentinel is the typed Composer$a_2$a constant. Readers have to work out each of these meanings from context.

I am renaming these calls to the real Composer API: shouldExecute, changed, rememberedValue, updateRememberedValue, getInserting, createNode, useNode, getApplier, getCurrentCompositionLocalMap, startReusableNode and skipToGroupEnd. The emptyKey sentinel becomes a plain Object from Composer.Companion.getEmpty(). The identity comparison with the cached object still works on Object. One thing I must get right is argument order. G took the force bit first and the "something changed" condition second. shouldExecute takes the condition first. So I swap them in both branches and keep the conditions exactly as written, including the defaultFlag ternary in the second branch. This matches what the sibling files are doing.

For modifiers and shapes, y2.g, y2.t and y2.o become height, width and size, f2.f becomes padding, and h.b(size) becomes a rounded corner shape, all routed through JavaComposeBridge. Kotlin's Dp parameters and default arguments do not map cleanly onto Java call sites, so a bridge method that takes plain floats keeps the call sites simple. The alternative is to call the synthetic default-argument entry points directly, and those are just as unreadable as what is there now. fillMaxWidth can go straight through SizeKt. The circle placeholder uses RoundedCornerShapeKt.getCircleShape() and is typed as RoundedCornerShape, matching how ShimmerCard's parameter is now typed elsewhere. The c.d_3 and c.a arrangements become Arrangement.INSTANCE and its getTop(), and c.g(n) becomes a bridged spacedBy. I leave the c.i spacing type and the masked f2.j padding calls alone for now, because their meaning is already clear from the comments and arguments.

The r() call after the row loop needs care. I am mapping it to endNode(), but the comment beside it talks about closing a replace group. I need to check the group and node pairing around the loop against LayoutHelpers.endGroupsOrdered before trusting either the name or the comment. If they disagree, the comment has to be fixed rather than left misleading. The weight guard keeps its message text, and now throws through InlineClassHelperKt.throwIllegalArgumentException.

Imports need to follow the renames. r2, y2, h and Composer$a_2$a go, and RowKt, SizeKt and RoundedCornerShapeKt come in. f2 stays because f2.j is still used. The local map variables become CompositionLocalMap, which ComposeUiNode's resolved-locals setter should accept. I should still confirm that updaterSet's signature takes that type. JavaComposeBridge has to expose padding, width, height, size, roundedCornerShape and arrangementSpacedBy with float parameters, and the other skeleton files probably rely on the same helpers.

A test should render both branches and compare the layout against the current output. That means the 12 padding and radius, the 64 by 12 header with 10 bottom padding, two rows of a 16 circle and an 88 by 16 bar with 6 spacing, and a button row with 8 spacing and weighted 36-tall buttons. It should also confirm that a recomposition with unchanged flags skips, that a changed pulseState rebuilds the shimmer lambdas, and that an unchanged pulseState reuses them.